When the main screen sends the user to the usage-access and overlay-permission settings and the user comes back, restarting the main screen should not launch anything else on its way back. Today the main screen test never checks this, so a stray re-prompt on the way back could go unnoticed. Separately, the helper that grants or withholds both permissions lives only in the main screen test, while the background-lock test repeats the same setup by hand. Both suites should share one way to set the permissions.

The main screen test has its own grantPermissions(boolean). It sets the usage-stats app-op through the shadow AppOpsManager (MODE_ALLOWED or MODE_DEFAULT) and flips ShadowSettings.setCanDrawOverlays. The background-lock test repeats the same AppOps and overlay calls inline in its startLocking. That background test is being reworked to lock an app and keep the service controller for teardown. I would rather it call the same helper than keep a second copy that can drift. So grantPermissions moves into AppTestBase unchanged, documented as both permissions held or both missing. The main screen test drops the method and the AppOpsManager, Context and ShadowSettings imports it no longer needs.

The behavioural gap is in the test where the switch sends the user to Settings.ACTION_USAGE_ACCESS_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Leaving for those screens stops the activity, and coming back restarts it. If MainLock's restart path asks for the lock or re-launches a permission screen at that point, the user is pulled somewhere they did not ask to go. I want to pin that, right after both intents are read, a pause, stop, restart, start and resume of the controller leaves no further started activity.

The check has to sit before the results are delivered with receiveResult. That way it covers the moment the user is still in the permission flow and has just come back, not the later handling of the result. After the move, the background-lock test uses the shared helper instead of its own inline setup.